The click listener behind the stopwatch element and the subscription settings screen is out of step with the fragments it drives. For the stopwatch, it refers to running-state, elapsed-time, tick and callback members that the stopwatch fragment does not have under those names, so starting, stopping and logging the measured duration cannot work. On subscription settings, the "manage subscription" tap goes through a subscription manager call instead of opening the plan's own management link. Tapping the stopwatch should start and stop timing, report exactly one activity log on stop and refresh the display. The manage button should open the current plan's action URL.

Type 8 in this listener toggles a running flag on StopwatchElementFragment, resets an elapsed counter on start, posts a tick runnable, and on stop turns milliseconds into seconds, rounds to two places (swapping a comma for a dot for locales that print one), builds a log stamped with ZonedDateTime.now() and hands it to a listener, then refreshes the UI. The logic is fine; the member names are the problem. The fragment keeps its state in timerRunning, clipLength, progressRunnable and updateIntervalMs, its listener is callbacks with onActivitiesLoaded, and its refresh is updateStopwatchText, which is currently private. The single-log wrapper is also an unclear helper, h_2.T; a plain listOf(log) states the intent directly.

I will rebind each access to the fragment's real members rather than add alias properties on the fragment, because aliases would just preserve two names for the same state. That means making updateStopwatchText public in the fragment. Sibling listeners are being brought in line with their fragments and view models in the same pass. For the subscription-settings branch, I will follow the cancellation survey's OTHER-provider path and open subscriptionPlan.value?.actionUrl through SearchUtil.openUrl instead of calling subscriptionManager.

The plan value or its actionUrl can be null, and I pass that straight through, so I still need to check how openUrl treats a null URL. The stop path removes callbacks before rounding. A second start resets clipLength to zero. A test should pin down the following. One tap starts the loop with a zero clip length. A second tap stops it and delivers exactly one log whose duration is clipLength/1000 rounded to two decimals, including under a comma-decimal locale. The stopwatch text refreshes after both taps. The manage button opens the plan's actionUrl.